The view-binding classes for our list items (services, main menu, favourites, lost-passport single select and others) mark every field, constructor parameter and factory result with an annotation named just `a`, from package `f.c`. Nobody can tell what it means, and lint, the IDE and Kotlin callers don't treat it as a nullability contract. These bindings should state their non-null guarantees in a form that Android tooling and Kotlin interop understand, and the nullable `parent` argument should stay visibly different.

In this binding, the fields `rootView`, `pic`, `root` and `title` all carry `@a`, imported from `f.c.a`. So do the constructor parameters, `getRoot`, both `inflate` overloads, their `LayoutInflater` argument, and `bind` with its `View` argument. Where that annotation comes from is unclear. What matters is that Kotlin and lint ignore it, so Kotlin sees these as platform types and nothing flags a null passed in. The intent is plainly "never null": `getRoot` returns the constructed `rootView`, and `bind` throws when a view id is missing rather than returning null. I'm swapping the marker for `androidx.annotation.NonNull` at every place it appears now. I'm not dropping the annotations or inventing our own, because the androidx one is what Kotlin maps to non-null types and what lint checks. `parent` in the three-argument `inflate` stays unannotated on purpose, since the one-argument overload passes null for it.

The same edit has to go into every binding class that imports `f.c.a`. That includes `ItemMenuMainAdapterBinding`, `ItemSingleSelectLostPassportBinding` and `ItemFavouriteBinding`, where both `getRoot` and `getRootView` need it. The remaining binding classes also need a look. I should confirm the androidx annotation library is on the compile classpath, which it probably is through the AndroidX dependencies already imported. Runtime behaviour shouldn't move. A check should show that no file still imports `f.c.a`, that Kotlin call sites see non-null return types, and that `bind` still throws naming the first missing id.